The CAMS RTA screen crashes while building the PAN spinner when an entry from the service has no RTA flag. This happens when the entry has only three "~"-separated fields or ends in an empty fourth field. Such an entry should instead be listed with an empty flag, so the screen loads and the other PANs remain selectable.

Each entry in serviceResultantList is split three separate times with the default String.split, and field 3 is indexed directly. The default split drops trailing empty strings. So "ABCDE1234F~x~Name~" produces only three elements, just like "ABCDE1234F~x~Name", and reading index 3 throws an ArrayIndexOutOfBoundsException inside the loop. The comment even states that four fields are required. I'll split once with a limit of -1 so trailing empty fields are kept. I'll read the RTA flag only when the array has more than three elements, and fall back to "" otherwise. The same array is reused for the PAN and the display name. The "ALL" override to "N" stays as it is, and so does adding to panNames, panDisplayNames and panFlags in step.

The display name still comes from fields[2]. An entry with fewer than three fields would still fail there, so this change handles only a missing or empty flag. The comment needs updating to match. A test should feed "PAN~x~Name~" and "PAN~x~Name" and expect an empty flag, feed "ALL~x~All~Y" and expect "N", and check that a normal four-field entry keeps its flag.